The ViewBinding classes for the loan and feed screens, and the other list and search screens alongside them, import the resource id class as `com.evtanor.car.R$id` and reference ids as `R$id.et_search` and similar. This is not an ordinary Java reference to the app's R ids and is unclear at best. These bindings should reference view ids in the standard way through the app's R class, so they resolve normally at compile time.

LoanFragment_ViewBinding finds its views with Utils.findRequiredViewAsType, passing ids from an imported `com.evtanor.car.R$id`: et_search, iv_delete_search, tv_search, st_loan_manager_tab and vp_loan_manager_con. In source, `$` is the binary name of a nested class, and the usual way to name the generated id class is `R.id` after importing `R`. Importing `R$id` as a top-level type is unclear and probably fails to resolve against the generated R. I want to import `com.evtanor.car.R` and write `R.id.<name>`. I prefer this to importing the nested class (`com.evtanor.car.R.id`) because it matches the usual Android convention. It also leaves the ids readable if other resource types ever need to be referenced.

The same pattern occurs in the feed fragment, the asset-change list, the reconsideration list, the approved list and the car-year list bindings, and probably in more files. Each one needs the same import swap and id rewrite. Everything else must stay exactly as it is: the field names, the error message text such as "field 'mEtSearch'", the target view types, and the unbind logic. No `R$id` reference should remain anywhere. The check is mainly a clean compile, plus a test that confirms each screen still inflates and binds its views without a missing-view exception.